The UPnP SOAP response handling, and the other per-service handlers, are tied to a class whose name and role have nothing to do with a UPnP service. A device's service needs one proper type of its own: it holds the state variables and actions, serves its SCPD, carries out control requests and keeps GENA subscriptions. The handlers should belong to that service type so the code reads clearly and the service can be built and extended as a unit.

Right now SoapResponseHandler keeps a CpuDirectoryFilter as its "service". It also calls CpuDirectoryFilter.readResponseBytes and CpuDirectoryFilter.getTextValue to read the response body and to pull text out of the action response children and the fault's errorCode. PropertySetHandler and UpnpRequestHandler are built the same way. The name makes the code misleading, and it gives no clear home for variables, actions, the SCPD document and subscriptions. I am introducing a ServiceListener type in app.upnp that owns those things: serviceType, type, name, context, subscriptionLock and the subscriptions map. Every handler then points at it.

For this handler the change is mechanical. The field type, the constructor parameter and the three static calls move to ServiceListener. The parsing logic itself stays as it is. I keep the helpers as static methods that take the service as their first argument rather than making them instance methods. That matches how the sibling handlers call handleControl, isEventingEnabled and notifySubscription, so all the call sites change the same way. ServiceListener has to provide readResponseBytes and getTextValue with the same behaviour as before. Whatever else refers to CpuDirectoryFilter still needs a look. A test should feed a SOAP action response and check that each child lands in the Attributes under its tag name and text value. A second case should run a fault carrying an errorCode through the handler without breaking it.